Three getters on ResourceNode have names that misdescribe what they return. The "respage", "totalpage" and "quantity" values come back through methods named like a config accessor, a cache flag and a copy operation. This misleads callers in the list views and the points adapter. The accessors should be named for the data they return.

Today ResourceNode reads three integer fields through getInt. getConfig returns "respage", isCacheFlagSet returns "totalpage", and copyChildCodes returns "quantity". The list views store isCacheFlagSet() into pageCount to decide whether load-more stays enabled. FV_1P02_ListView checks copyChildCodes() == 0 to show the insufficient-inventory dialog. PointsListAdapter prints copyChildCodes() as the stock number. Every one of these reads looks like something else, so they are hard to check. A method called getConfig on the node is also easy to confuse with TreeItem.getConfig, which returns the node itself.

I will rename the three accessors to getResPage, getTotalPage and getQuantity. Each keeps its key and its int return, so behaviour stays the same. The equality check in ResourceNode compares these three values and has to use the new names too. Callers in FV_1P02_ListView, FV_1M01_ListView and PointsListAdapter need updating. Any other users of the old names still need a project-wide search. A simple test should check that each getter returns its own field and that equality still fails when any one of them differs.